Several screens have text that is hard to read against its background. This includes the login buttons, the More options control, the registration card's Get Started, How to Apply, the employer research fields, and some resume builder buttons and inputs. Each should meet a 4.5:1 contrast ratio on its own fill so users can read it. Tests should guard this.

In the sign-in test, continueAsGuestStoresAGuestSession presses btnSkip and checks the guest session, but nothing checks whether the login's text reads on its fills. The cause sits in colour choices elsewhere. ActionCardBuilder paints cardTitle with ColorRes.secondary, and DialogLayoutFactory's reversed gradient tops with ColorRes.primary. So I'm moving those to headerBackground. Other screens probably need similar fixes, still to be looked at.

In this test I check FromStart.contrast at 4.5 or above for btnLoginSubmit, tvRegistration and btnSkip. tvMoreOptions is the tricky edge case. Its GradientDrawable fill is drawn at 200/255 opacity over the login's navy, so the drawable colour alone misstates the ground. Rather than teach the contrast helper about alpha, I blend getThemeColor with the drawable's first colour at 200/255f. I set that blend as the view's background and then measure it. These checks run before the skip click, so the existing guest-session assertion still pins the behaviour.